In the adapter that shows the time used for each entry, the duration formatting uses the opaque local names `v` and `end`. Readers have to work out that these mean total seconds and the seconds part. The names should say what they hold, and the displayed output must not change.

The binding code parses `data.getUsedtime()` as milliseconds with `Integer.valueOf` and divides by 1000 into a long named `v`. It takes `v%60` into `end`, then builds "minutes:seconds" and zero-pads seconds under 10. The names give no hint that one is the whole duration in seconds and the other is the seconds remainder, and `end` even suggests an end time. I am renaming them to `totalSeconds` and `seconds`. I am not restructuring the formatting, for example with `String.format`, because that could change the output. The surrounding comments also describe the current behaviour: unbounded minutes such as "62:05", and NumberFormatException on bad or out-of-range input.

This is a pure rename, so the parsing, the branches and the "所用时间：" prefix stay exactly as they are. Nothing outside this method refers to these locals. A test should pin down that "125000" still renders as "2:05", that 3725 s gives "62:05", and that a value with exactly 10 seconds is not padded.